Opening the track info dialog from this task also starts playing the item, which is unwanted. It should show the dialog and then only check whether the item is cached. It should also set up the dialog the same way the other track-info paths now do.

Right now `run()` removes dialog 3 and fills the track info through the static helper `Audio132688.fillTrackInfo`. It prepares the dialog with `prepareInfoDialog`, sets `mShowingTrackInfo`, and shows dialog 2. Then it calls `playItemById` with the item's id, so merely showing info starts playback. The neighbouring task and callback classes are moving off these static helpers and onto the activity's own members. `AltShowTrackInfoTask` and `AltTrackInfoCallback3` now set `mTrackInfoScrollY = 0` directly instead of calling `prepareInfoDialog`. This task would be the odd one out if it kept the static path.

I will call `activity.setTrackInfo(item, listener)`, reset `mTrackInfoScrollY` to 0, and keep the existing order: remove dialog 3, set the flag, show dialog 2. The only change to that order is the final step. It becomes `activity.isCached(item.getUri())`, still after `showDialog(2)`, and I will update the class comment to match. `CacheRefreshTask16` calls `isCached` with an id, but here I pass a URI. I still need to check what `isCached` accepts and whether the URI is correct here. A test should confirm that running the task shows dialog 2 with scroll at 0, triggers the cache lookup afterwards, and starts no playback.